When the settings screen is recreated after a configuration change or a process restore, a second MoreFragment gets stacked on top of the one the system has already brought back. This duplicates the UI and work. The screen should only ever hold one MoreFragment, including after recreation.

In initViews, TQSettingActivity always begins a transaction and adds a new MoreFragment to R.id.content, tagged with MoreFragment's simple name, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous MoreFragment by itself. initViews then runs again and adds a second instance into the same container. That is the cause of the stacked duplicates.

Before adding, I'll call findFragmentByTag with that same tag and skip the transaction if a fragment is already there. I could check whether savedInstanceState is null instead, but initViews probably doesn't get the bundle. Also, as the existing comment warns, a commit that loses its state may leave nothing behind after restore. The tag lookup handles that case too, because if the fragment is missing it simply gets added again. The title bar listener setup stays unconditional. A test should rotate the screen or recreate the activity and assert that exactly one MoreFragment sits in the container.